The native-library bootstrap in BrowserFactory is fragile when it runs in unusual hosts. If a system property it expects, such as the class path or path separator, is missing, it gets null back and the native extraction code later fails in confusing ways. When it cannot find the native entry on the class path, it falls back to loading a class by a computed name and aborts with NoClassDefFoundError if that lookup fails. Startup should survive these conditions, and resource lookup should always go through the loader that loaded the browser code itself. The same should hold on every platform.

Today the static initializer writes one system property with System.setProperty and reads the home directory with System.getProperty. In extractCoreComponents and findAndExtractNatives, CLASS_PATH and CLASS_PATH_SEPARATOR come from plain System.getProperty calls with no fallback. If either is absent, the null flows into the path traversal that follows. When the native entry is not found on that path and resourceClass is still null, the code calls Class.forName with a computed name. If that fails, it turns the ClassNotFoundException into a NoClassDefFoundError, and the whole extraction stops.

The forName call is the weaker of the two problems. All it does is produce a Class whose getClassLoader() can be asked for the native jar entry, and a class in this same code base serves that purpose. Using BrowserFactory.class gives the defining loader directly. It cannot fail, it needs no try/catch, and it does not depend on the context loader of whatever host is running. For the properties, I want every access to go through System.getProperties(). The class-path and separator reads use the two-argument getProperty so a default comes back instead of null. The write in the static block becomes getProperties().put on the same Properties object, so the stored value is the same as before. The home-directory read and the read in getSystemComponentsDir keep the single-argument form. Those values are reachable from the initializer and from String.valueOf, and I am not changing what they produce when the property is set.

An edge case I need to keep in mind: resourceClass remains a cached field, so a value set earlier still takes precedence and the class literal is only a fallback. The defaults matter only when the property is truly missing. When it is present, the behaviour is unchanged. The traversal loops after the property reads stay as they are.

The same pattern exists in the other BrowserFactory variants and in SafariBrowserCanvas, which also resolves a class by name only to get its loader. These should change the same way so the platforms do not diverge. That includes the OS-detection read that calls toLowerCase directly on the property value, which needs a default to avoid a null dereference. A test should clear the class-path-related properties and check that extraction proceeds without a NullPointerException or NoClassDefFoundError. It should also check that, with no cached resourceClass, the jar lookup uses BrowserFactory's own class loader.